The "open settings" banner in this document picker is stale. It should show when storage access is missing and documents are listed, but it is decided only once at setup, so it stays hidden once documents arrive later. Separately, the back button shows an interstitial ad before going back. Back should leave at once.

Right now `isShowAddMoreLayout()` returns true only when storage permission is missing and `pdfFileAdapter.currentList` is not empty. Its own comment says it is evaluated once, during setup. At that point the adapter is usually still empty, so `openSettingBinding.rootGroup` stays hidden even after `handleListPdf` delivers documents. I want to re-run the check from `submitList`'s commit callback and not straight after the call. `ListAdapter` diffs in the background, so `currentList` only reflects the new data once the commit runs. Checking `listData` directly would duplicate the helper's logic. The callback can fire after the view is destroyed, so I guard it with `view != null` before touching `binding`. I am applying the same pattern to the other selection fragments, and I am updating the comment here to say the check also runs after each list update.

The back button currently wraps `onBackPressed()` in `openInterAds`. I am dropping that wrapper so back navigates immediately.

A test should cover these cases. With no permission, an empty list followed by a non-empty emission shows the banner. With permission granted, it stays hidden. Back press navigates without an ad.